The recipe screen tests write PNG photos into the app's external Pictures folder in two places. Each place repeats the same file-opening and bitmap-compressing code and differs only in the file name and the image size. As more tests need a photo on disk, this copying will spread and the copies can drift apart. Tests should be able to put a photo for a given code on disk in one short line, and what the existing tests check should not change.

In LocalRecipesTest, openRecipeWithPhoto builds a File for "f1" under ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It opens a FileOutputStream in a try-with-resources block and compresses a 4 by 4 ARGB_8888 bitmap as PNG at quality 100. The recipe screen test repeats those steps for "r1" with an 8 by 6 bitmap. The only real differences are the file name and the dimensions. The rest of the code moving with this, in RecipeFragment1, RecipeFragment2 and CategoryListAdapter2, also folds duplicated code into shared static helpers, so the test gets the same treatment.

I'm adding a small private helper that takes the photo code and a width and writes the PNG to Pictures under that name. The height is fixed at 4. That changes the r1 photo from 8 by 6 to 8 by 4. I think that's fine: the width is what probably matters for any layout or scaling check, and these tests seem to care only that a photo exists and how wide it is. Still, I need to check whether any assertion reads the r1 photo's height. Adding a height parameter is the alternative, but no current caller needs it. The try-with-resources stays so the stream is closed before the activity reads the file.

Both tests should keep asserting exactly what they do now: the title "Flan", the normalized ingredients text "huevos d'oca", and the photo views. The helper only touches test setup. Running the suite again should show the photos still load and the assertions still pass.